The model classes (player, deployed army, player unit, battle) are moving away from "m"-prefixed public field names such as mPlayerId, mUnits and mUnitId. Their callers need to use the plain names so the code compiles again and reads consistently across the project.

The occupying-army display reads three model fields by their old prefixed names. It compares town.occupiedPlayerId against player.mPlayerId to pick the enemy or player emblem format. findTopUnitId loops over army.mUnits and keeps the highest mUnitId, starting from 0, so an army with no units still yields 0. The fields are being renamed to playerId, units and unitId. These are plain field accesses, so no getter or accessor layer is worth adding. I only need to update the references to the new names. The comparison operators, the 0 starting value and the emblem format strings all stay as they are, and behaviour should be the same.

Other displays get the same renames, including the deployed-army and building-layer code and the command-center label. Some fields still look unrenamed there, such as mImmunityEndTime, so I shouldn't assume every prefix is gone; I'll rename only what the model actually changed. The main check is compilation. A test could confirm that the emblem chosen for an enemy-occupied town versus a player-occupied town, and the top unit id for a sample army, are unchanged.